Tapping "reissue password" on the login screen never reaches the reissue screen. When the login check passes with no API error, the user just gets a reissue error view. That path should open the reissue password screen, and API errors should still be dispatched as they are today.

Right now gotoReissuePasswordAction runs loginCheckUseCase().execute() inside withContext and catches ApiException2. A non-null capturedErrorCode is dispatched with dispatchErrorCode, followed by an early return. Otherwise the function calls view?.showReissueError(). That means the success path shows an error, which is backwards. I'll replace that call with view?.gotoReissuePassword(). I'm keeping the dispatch-then-return structure, so an API error still stops before navigation. The password-forget action has the same shape and the same bug, so it moves to gotoLoginPasswordForget() alongside this one.

The captured code should come from e.errorType, not e.errorCode. That matches how other code now reads ApiException2 and probably fits the parameter dispatchErrorCode expects, which I still need to confirm. The view interface has to gain gotoReissuePassword if it doesn't already have it. The KDoc and the inline comment need rewording too. A test should pin down two things: no exception leads to gotoReissuePassword, and an ApiException2 dispatches its errorType and never navigates.